The mine pages still read the current user through Java-style getter calls on the user manager, `getUser()` and `getUserId()`. They should use Kotlin property access instead, `user` and `userId`, so they follow how the user manager is now meant to be used and keep compiling as it changes. What the pages send to their web views must stay exactly the same: the same values, the same empty-string fallbacks and the same first-relation course choice.

In this catalogue activity, the `loadTeacherPlan` payload is built by calling `userManager.getUser()` again for each field: teacherId (sent as gradeId), schoolId, phaseId, and the first relation's courseId. Every missing value falls back to "". The `onResume` refresh of `refresTeacherPlanCount` builds `SendListeningRecords` from the same getter. The user manager is probably moving toward Kotlin properties, so `user` and `userId` become the natural access form and the getter calls are the odd ones out. The same pattern runs through the other mine activities and the `MyClassesViewModel`. I'll switch them all together so the module stays consistent. In the view model I'll also replace `Transformations.map` with the lifecycle `map` extension.

I'm keeping this a pure access-syntax change. I won't cache the user in a local or restructure the conditionals, even though the repeated lookups invite it. Refactoring that logic here would mix behaviour risk into a mechanical edit. The existing fallbacks, the `size > 0` guard and the first-relation choice stay as they are. A test should pin down that with a full user the payload carries the first relation's courseId and the school's ids. With no user, every field but lessonOpenId should come out as "", and with an empty relation list the subjectId should.